The booking activities in this file still use the untyped `BaseActivity`. They also use the old search field parameter names, which no longer match the updated shared base class and design-system components. The screen should compile against the current APIs and receive its `ServicesViewModel` with no unchecked casts.

Today `ServicesActivity` extends the non-generic `BaseActivity`. It calls `Search` with `SearchParams(searchQuery, placeholder, onSearchChange)`. The base activity is becoming generic over its view model. In sibling activities such as `AddonsSelectionActivity`, this removes the `MainContent(model: BaseViewModel)` override that cast to the concrete type and could throw ClassCastException. Here the fix is to declare `BaseActivity<ServicesViewModel>`. The view model then arrives typed, and any cast bridging in this class probably goes away. The component library renamed parameters at the same time, so `SearchParams` now takes `text`, `hint` and `onValueChange`.

I am keeping the mapping one-to-one: `viewModel.searchQuery` to `text`, the `search_for_services` string to `hint`, and `viewModel::onSearchChange` to `onValueChange`. The search behaviour itself stays the same. I still need to check that the remaining overrides in this class match the generic base signatures. A compile plus a quick UI check that typing in the search field filters services is enough to pin this down.